The officer gun screen keeps its state in fields whose names say nothing or mislead. Examples are unusedSoundId and spareCounter, which actually hold sound stream handles, unusedFlagC, which tracks whether the slide is open, and shellIdBase and shotsIdBase, which drive the ammo refill loop. Rename these fields across the activity and its listeners so the reload and refill logic can be read and maintained without guessing. Behaviour must not change.

In the reload animation-end listener, the value returned by reloadSoundPool.play goes into unusedSoundId, and the value returned by boltSounds.play goes into spareCounter. Both are really stream IDs. unusedFlagC is cleared once the reload finishes, so it means "slide open". The refill loop walks shellIdBase up to shotsIdBase (1007) and clears ammo animations as it goes, then resets the counter to 1000. I'm renaming these to reloadStreamId, boltStreamId, slideOpen, refillId and refillEndId. The same refill loop is copied in the reset listener and the dismiss listener, and they read the same fields, so they have to change together with the activity declarations. Otherwise the build breaks. I'm also renaming the other fields in the activity's declaration lines: unlimitedEnabled, recoilReturning, recoilActive, casingRes, clickSoundId, emptyStreamId and clickStreamId.

This is a pure rename. I'm not pulling the duplicated refill loop into a helper method, even though the three copies invite it. Doing that would mix a structural change into what should be a mechanical one. I'm also keeping the odd inner for loop, which clears the same view refillId times, because changing it is out of scope. Every other reference in the activity and in files I haven't checked still needs a grep. The compiler will catch missed references to fields. A manual check should confirm that reload, bolt sound and refill still behave exactly as before.